The user event card has three problems. Tapping a link in the card's text lowercases it before opening, so URLs with case-sensitive paths or query strings break. When a profile has only a title or only a company, the two values are glued together, and a missing one can probably show up as "null". When the profile load comes back with no profile, the code dereferences it before the null check and crashes instead of showing the no-data toast. It also enables the message and mention buttons even when nothing loaded. All three should be fixed.

In onTextLinkClick, the link handler passes clickedString.toLowerCase() to Uri.parse. That changes any case-sensitive part of a URL, such as the path, query or fragment, and the result can point to the wrong place. I will parse the string as written and leave the existing try/catch that ignores failures alone. I will also update the comment so it no longer says the link is lowercased.

For the title, the branch in front of the else handles the case where both title and company are present, judging from the " at " join. The else branch concatenates them anyway, so one of them is probably null or blank there. I will show the title if CommonUtils.isNotNullOrBlank says it has content, and the company otherwise. That avoids printing "null" and avoids running two strings together.

In the load callback, user is read from eventCardService.getUserProfile().getUser() before the profile == null check, so a null profile throws before the toast can appear. I will move the user assignment and the setAllowingMessaging call inside the non-null branch and read user from the local profile. The enableView calls for messageBtnText and mentionBtnText also belong in that branch. The comment already says these buttons stay disabled until a successful load because the message click reads profile, and enabling them after a null load breaks that rule. Tests should check four things: a null profile shows the toast without crashing and leaves both buttons disabled; a mixed-case URL opens unchanged; a title-only profile shows just the title; a company-only profile shows just the company.